The filter-result handler in the public player list screen uses the opaque parameter names i, i2 and intent, so it is hard to see which value is the request code and which is the result code. Rename them to clear, conventional names so the filter logic reads plainly and is safer to maintain, without changing behaviour.

Right now onActivityResult takes i, i2 and intent. It returns early unless i is 1, the filter-screen launch from onClick. On RESULT_OK it reads a FilterSquadObject from the "players" extra and, if that object is non-null, sets filterApplied and shows filterLabel. On RESULT_CANCELED it clears filterApplied. The logic is fine, but with i and i2 it is easy to compare the wrong one against RESULT_OK. I'll rename them to the standard Android names requestCode, resultCode and data, and update every use: the super call, the request-code check, both result checks and getSerializableExtra.

This is a pure rename. I'm not touching the null check or adding a named constant for request code 1, so behaviour stays exactly the same. data can probably still be null on RESULT_OK, as before, and that stays out of scope here. Only the parameter names change, not the signature, so callers are unaffected. A test could check that RESULT_OK with a filter sets filterApplied and RESULT_CANCELED clears it.